The comment and reaction screens identify their child screens by bare numbers: 3333 for the emotion picker, 6666 for the sub-comment screen, 7777 for login and 9595 for comment entry. The same numbers are copied into the news detail activity, the video activities and the news and video detail fragments. Nothing ties the copies together, so a typo or a new screen can quietly break result routing. I want these codes defined once, under readable names, and used by every screen. Every flow must behave exactly as it does now.

In the video detail fragment, the comment item's click listener opens SubCommentActivity with 6666. The emotion button opens EmotionActivity with 3333 when video_oneVO has no feeling yet. The comment box opens SendCommentActivity with 9595 when the user is logged in, and LoginForResultActivity with 7777 when not. onActivityResult checks 7777 first, before the null checks on data and video_oneVO. On RESULT_OK it starts comment entry with 9595 again, and it always returns. The remaining codes go through a switch. 3333 posts the emotion vote. 6666 finds the child view at BUNDLE_INT_MAIN_COMMENT_POSITION and refreshes its sub-comment count. 9595 sends the comment after checking the network.

The logic is correct. The problem is that the numbers are meaningful only by convention. Activity_NewDetail, VideoActivity_Fourthn and NewsDetailFragment repeat the same four values with the same meanings. VideoActivity_Fourthn even needs a comment to explain what each number means. If one file mistypes a code, the result still arrives but never matches a case, and it is silently dropped. No compiler error or log line reports it.

I'll put the four codes in AppState in the framework package, as REQUEST_CODE_EMOTION, REQUEST_CODE_SUB_COMMENT, REQUEST_CODE_LOGIN and REQUEST_CODE_SEND_COMMENT. Each screen imports AppState and uses those names at both the launch site and the result handler. I considered private constants in each class, which would still leave four copies that can drift apart. I also considered an enum, but the values are passed to startActivityForResult and used as switch case labels, so they have to be plain compile-time int constants. That means static final int fields with literal initialisers. AppState already holds message codes such as GetVideoTask and GetOneNewTask, which other screens still compare against as raw literals, so this is the natural place for these codes too.

Values matter more than names. Each constant has to keep its current number: 3333, 6666, 7777 and 9595. Some screens I don't touch probably still use the literals, and nothing should change at runtime. All four values are small enough for fragment request codes, which probably have to fit in the lower 16 bits, and they must stay distinct so the switch compiles. The order of handling in this fragment must not change. Login is still checked before the data null check, because login can return without data, and the chained launch must still use the send-comment code.

This fragment is one of several sites. Activity_NewDetail, VideoActivity_Fourthn and NewsDetailFragment get the same substitution. NewsDetailFragment launches the emotion picker from three places, and each one needs updating. The explanatory comment in VideoActivity_Fourthn still lists the raw numbers and probably needs a look so it doesn't drift from the constants. I'll also search the project for any remaining 3333, 6666, 7777 or 9595 passed to startActivityForResult or compared with requestCode. Any site left on a literal still works, but it defeats the purpose.

A test should check that the four constants are distinct and keep their current numeric values. Each flow also needs a test through this fragment:
- Tapping the emotion button with no feeling set reaches the vote post.
- Returning from the sub-comment screen updates the right row's count.
- A guest who logs in successfully is sent on to comment entry.
- A cancelled login does not open comment entry.
- Returning from comment entry with content posts it, or shows the network-failure toast when offline.